The legacy View screens that sell premium cannot hook into this premium manager. They want to register themselves to hear how a purchase ends and to start plain, lifetime or subscription purchases, but the manager only stores a Context. There is no billing service, so every purchase attempt should end with a clear error message and a cancellation the screen can react to. It should never hang silently or report success.

Today setBillingListener takes a Context and just stores it in the values map, so nothing ever calls the screen back. The purchase entry points the screens expect, purchase, purchaseLifetime and purchaseSubscription, do not exist here. register takes a Class and feeds a sealed set that only contains reads. The screens probably implement callback.BillingCallback, which billing.BillingCallback now aliases, so I can hold one BillingCallback and answer through it. Keeping a Context in a map gives me nothing to call. I will make register take the callback and keep setBillingListener as a second name for the same thing. That drops the Class-based register, seal and contains, so any callers of those still need a look.

Each purchase variant goes through one private failPurchase. It calls displayErrorMessage with "Billing is unavailable: $productId was not purchased" and then onUserCancelBilling. The order matters, because the screen will probably dismiss its loading state on cancel. If no callback is registered, the safe calls do nothing. Only purchase takes a nullable productId, so its message can read "null". A later register replaces the earlier callback. A test should check that each variant delivers exactly that message and then one cancel, never onPurchaseSuccess, and that isPurchased stays false unless the flag is set.